When the Facebook SSO login screen is closed within half a second of opening, the delayed SSO task still runs on a background thread against the destroyed activity. Leaving the screen early should stop that pending work so nothing runs after teardown.

Right now the activity creates a new Timer and schedules a FacebookSsoTask on it, firing once 500 ms later on the Timer's background thread. The Timer is never kept, so onDestroy has no way to stop it. If the user backs out or the system destroys the activity within that window, the task still fires and works with an activity that is already torn down. It also holds a reference to the activity until then.

I'll keep the Timer in a field and call cancel on it in onDestroy, next to the existing profileTracker cleanup. Cancelling drops the pending task. It does nothing if the task has already run, and that case is fine. It also lets the Timer thread end. I'd rather cancel than add an "is destroyed" check inside the task, because that check would still leave the thread and the reference alive.

One edge case needs a look. onDestroy calls ssoTimer.cancel() with no null check, so if the activity is destroyed before the timer is created, that call throws. I need to check whether that path can happen in onCreate.

A test should destroy the activity before 500 ms pass and confirm the SSO task never runs.